Several UI test classes — ProgramsTest, MoreAndContactTest, TrackInfoTest, CouponsTest and MainActivityTest, at least — each carry their own private copy of the same tiny helper that checks whether a given "id: text" string is among the texts the test host reports as on screen. The copies are identical, and keeping them in sync by hand is pointless busywork. Every new test class has to paste it in again. The screen-text check should be something the shared test host itself answers, so that each test asks the host directly and the duplicated helpers disappear.

Right now ProgramsTest defines a private shows(String) that returns host.texts().contains(text), and it uses that in nearly every assertion. The gallery check, the program title, subtitle and description checks, the extra-info check after the flip, the gallery title, the chart ranks and the player-banner check all go through it. MoreAndContactTest, TrackInfoTest, CouponsTest and MainActivityTest each have the exact same three-line method. In CouponsTest and MainActivityTest it also sits inside host.waitFor lambdas. The logic depends only on the host, so it belongs on Host.

I'll add a public shows(String text) to Host next to texts(), documented as whether the screen shows the text as texts() gives it. It delegates to texts().contains(text), so the matching stays exact list membership on the "id: text" strings. I'm not switching to substring or prefix matching. Strings like "lbl_audioStatus: Playing " with a trailing space rely on the current exact-entry semantics, and changing them now would quietly loosen every assertion.

Another option is a common base test class that holds the helper. But these classes already share a Host instance and otherwise don't need a superclass, and Host is where texts() and the other screen queries live. A static utility taking the host would work too, but an instance method on Host reads most naturally, as host.shows(...), next to host.tap and host.view.

In each test class I delete the private helper and rewrite every call as host.shows(...). Inside waitFor lambdas the host field is captured the same way the old helper used it, so polling behaviour doesn't change. MainActivityTest assigns host inside each test before the lambdas run, which is fine. Compound checks such as the chart's rank and title assertions keep their && structure. I should search the rest of the test sources for any other private shows copies or direct host.texts().contains calls and convert them too, so no duplicate is left.

No new test is needed for a one-line delegation. The existing suites are the check: each assertion should pass or fail exactly as before. The empty-gallery message after switching to oz-bali and the chart ranks #1 and #3 are good confirmations that the lookup is unchanged.